The ConfigNode loading loop in ConfigLoader is hard to read because of its local names. The lambda parameter is called `field1`, which looks like a leftover counter. The resolved YAML configuration is stored in `confignode`, which differs only in case from the `configNode` triple declared just above it. Readers can easily mix the two up when following how a node's value is found, coerced and written back to the field. I want these locals renamed so they say what they hold. Behaviour and log output should stay exactly the same.

In the ConfigNode branch, each annotated field is resolved into a Triple. It holds the node key (the annotation value, or the field name), the bound file name (defaulting to "config.yml"), and the matching configuration, looked up from `files` under the plugin origin name and the bind, or null with a warning. The loop then pulls the raw value, which either goes to a ConfigNodeTransfer through update or is coerced by type and set on the field. The problem is naming only. `field1` suggests there is a `field2`, and `confignode` against `configNode` is a lowercase/camelcase collision that invites mistakes when either is edited.

I'll rename `field1` to `field` and `confignode` to `configuration`. "configuration" matches the property being read from the file entry, so the name says what the object is. I'll keep `configNode` for the triple rather than also turning it into something like `resolved`. That keeps the change tight, and the shadowed `configNode` inside the `let` stays as it is. I'm not restructuring the Triple into a data class either. That would be a bigger refactor than the readability fix calls for.

All uses must change together: the name fallback, the warning message text (which interpolates the field, so the string content stays the same), the type checks, both FastInstGetter lookups on `declaringClass`, and the final assignment. `return@forEach` labels are unaffected because they refer to the forEach call, not the parameter name. Nothing outside this lambda references these locals, so no other file needs touching. A test only needs to confirm unchanged behaviour. A coerced primitive field, a ConfigNodeTransfer field, a missing key, and a missing bound file should still produce the same values and warnings as before.